In the repair-details item list, tapping a row's save button hides that button, but the hiding does not last. When the list scrolls or rebinds, the save button shows up again on rows that were already saved, and their price, discount and labour fields and their three checkboxes stay editable. A saved row should stay closed, with save hidden and its inputs locked, after any rebind.

Right now convert clears the three text fields and wires a click listener on adp_newsrepair_baocun that calls setGone(false) to hide the button. That state lives only on the recycled view. Nothing is written back to the DetailsXiangmuResp item, so the next bind of that position, or of another item reusing the holder, shows whatever the view happened to hold. I'll make the item the source of truth. DetailsXiangmuResp already has a viewType flag with isViewType and setViewType, so every bind sets the save button's visibility, the enabled state of the yuan, zhekou and gongshi EditTexts, and the clickability of the sanbao, baoxian and baoyang boxes from isViewType. The save handler also calls setViewType(false) so the closed state survives a rebind.

I still need to check where viewType is set to true when items are built. If it defaults to false, every row would start closed. Since the binding sets both visible and hidden states, recycled holders can't leak state. A test should bind an open item, tap save, rebind, and check that the button stays gone and the inputs stay disabled. It should also bind an open item into a holder that last showed a closed one.